In the deposit content screen's setup, a local variable holding the deposit list is named `adapter`, which shadows the activity's own `adapter` property. This forces `this.` qualifiers and invites mix-ups. Rename it for readability, with no change in behaviour.

Right now the setup code reads the serialized `ArrayList<DepositListItem>` from the intent extras into a local called `adapter`. It then checks `this.adapter == null` and builds a `DepositContentPagerAdapter` from that local. The local has the same name as the activity's `adapter` property, but it holds a list of deposits, not a pager adapter. Only the `this.` prefix tells the two apart. A later edit that drops the prefix would compile against the wrong thing or fail in a confusing way.

I'll rename the local to `deposits` and pass that to the `DepositContentPagerAdapter` constructor. I'm keeping the `this.adapter` qualifiers as they are; nothing else changes. The nullable cast stays, so a missing list still reaches the pager adapter as null, as the existing comment describes. The `!!` on `intent.extras` also stays. The rename is local to this block, so no other code is affected and there is no new behaviour to test. Existing behaviour for the selected index and the pager should hold.